The cover-events test class boots the menus and resets the save by itself, which other menu tests already get from a shared base. It also carries private copies of two helpers that several test classes duplicate: finding a stage label by the start of its text, and sending a real pointer-0 touch through the game's input. These copies drift and make each test longer than it needs to be. The cover-events tests should rely on the common menu setup and on shared support helpers. They should keep the A/B switch on, the named player and the zero login-gift count, and behave exactly as before.

Right now CoverEventsTest stands alone. Its @BeforeClass sets game.ab to 1 and then calls GdxTestSupport.bootMenus. Its @Before calls GdxTestSupport.freshSave, then names the player "你" and sets MyCoverScreen.showNum to 0 so no login gift appears. MyCoverScreenTest already extends MenuTestBase, so the boot and fresh save probably happen there. I still need to check that MenuTestBase boots once per class and resets the save before each test, and whether it touches game.ab. The class also has a private label(String) that matches Labels by text prefix. MyCoverScreenTest has the same copy. Its touch(x, y) sends touchDown and touchUp on the input processor inside onGdx and then waits 30 frames. MyRankPlayTest has a near copy that can send down, up, or both.

My plan is to move label and a four-argument touch(x, y, down, up) into GdxTestSupport and have every caller use those. In this class, the private touch stays as a thin wrapper, because the panels' unnamed buttons need the 30 frames afterwards and the shared helper does not wait. It calls GdxTestSupport.touch with both flags true. Now that the class extends MenuTestBase, the setup methods get new names, abOn and namedPlayer. They must not shadow the base class's methods, since a same-named static would hide the parent's boot. Order matters for the property: JUnit runs a superclass's @BeforeClass before the subclass's. So if the base boots in its @BeforeClass, game.ab is only set afterwards. I need to check whether the game reads game.ab at boot or later. The @AfterClass cleanup stays as it is.

The other callers need matching changes. MyCoverScreenTest drops its label copy. MyRankPlayTest drops touch, and its sibling imports touch from GdxTestSupport. The existing cover-events tests running unchanged should confirm everything still works.